The UI firmware update check hard-codes raw hex product ids (0x861 and 0x862) to decide which devices get the UI OTA. Nobody can tell from those numbers which vacuum models they mean, and they can drift from the project's shared product id definitions. The check should refer to the shared, named product ids. Which devices get the UI OTA must not change.

Right now startOtaUIUpdate compares btDeviceBean.getProductId() against the literals 0x861 and 0x862. Only for those does it cast getBluetoothProtocol() to RM38_2Protocol and call startUIOTA. Any other id falls to the else branch, which closes the stream and fails. The literals are the only problem. The project already keeps named product ids in RMProductId, and DEVICE_VACUUM_38_2 and DEVICE_VACUUM_RS60 are probably the two models meant here. So I import RMProductId and compare against those constants rather than adding a local constant or a new helper. That keeps one source of truth and needs no change in other files.

The key risk is a silent change in behaviour. I still need to confirm that DEVICE_VACUUM_38_2 equals 0x861 and DEVICE_VACUUM_RS60 equals 0x862. I also need to confirm both are int-comparable with getProductId(), so the == comparison behaves the same. The cast to RM38_2Protocol stays guarded by the same condition. A test should check that ids 0x861 and 0x862 reach startUIOTA, and that any other id closes the stream without trying the cast.